Several things go wrong on the radio screen. After I open another page and come back, the message wall stops refreshing. The gift badge does not keep a running count of gifts that arrive by push, and it is not cleared once I open the prize page. Leaving the screen while a voice message is playing leaves it playing. Releasing the live stream does nothing, so it keeps running. The screen's setup should also come after the day/night colouring is decided. These should behave like a normal, consistent radio page.

In onCreate, setUpView is called right after initView, before the GetNowChannel request and before the branch that sets txt_channeltime and txt_runmsg to black for the day/night look. I'm moving setUpView to just after that colouring block and before the background thread starts. It probably depends on state that block settles, though I still need to check what setUpView reads. In onPause, getMsgFlag goes false and the polling stops. In the resume path, only the first-time branch starts anything, so coming back from another page never restarts the wall. I'm adding an else branch that removes any pending runnable from handler and posts it again. Removing it first keeps two loops from stacking up if resume runs twice.

In onPause, when VoicePlayClickListener.isPlaying is true, the code fetches currentPlayListener and then does nothing with it. I'll call stopPlayVoice on it. relaMediaPlay has an empty body, so it should call mVV.stopPlayback.

For the badge, GetPushDataService now adds each pushed giftNum to KBConfig. When a logged-in user taps through to PrizeActivity, the view is hidden and its text cleared, but the stored count survives and would come back. So I reset it with KBConfig.setGiftNum(0) there. Tests should check several things: the wall keeps polling after a pause and resume; the badge count builds up from pushes and goes back to zero after opening the prize page; a voice that is playing stops on pause; and the day and night colours come out right.